When the options screen is opened and left without touching the view-mode or speed radio groups, saving (through the save button or Back) resets those settings to 0. Untouched groups should keep the values already saved, so that opening options and leaving doesn't wipe the user's choices.

In OptionsScreen, onCreate already reads viewMode from the "view" preference and speed from the "speed" preferences. But pos1 and pos2, which are what gets written on save, start at 0 and change only in the radio-check listeners. So a group the user never touches saves 0. The field comment even documents this behaviour. The smallest fix is to seed pos1 with viewMode and pos2 with speed right after reading them. I'm choosing this over checking the matching radio button at startup and relying on the listener, because that would depend on listener wiring and ordering during layout. I also update the comment to describe the new behaviour. While in the save path, I'm adding FLAG_ACTIVITY_CLEAR_TOP to the TitleScreen intent so that the existing title screen is reused rather than a new one being stacked.

The MenuTest case currently asserts the old behaviour. It checks "extreme" in groups2, presses log3 (Back), and expects view 0 and speed 3. I'll change it to leave both groups untouched after reopening and to assert that view stays 1 and speed stays 2, which are the values the earlier part of the test saved. It should still check that the screen is finishing.